In the banner list, rows are reused as the user scrolls, and reused rows keep content from whatever item they showed before. If an item has no image URL, the row keeps showing the previous item's image. Tag views pile up each time a row is rebound, so rows show extra and duplicated tags. Views hidden for one kind of item stay hidden when the row is reused for another kind. Each row should show only its own item's image, tags and visible views, however the list has been scrolled.

The adapter rebinds a recycled view holder for each row. Right now an empty `advBannerBean.getImg()` skips the Glide call entirely, with nothing in its place. That leaves `imgGdHome` holding the old bitmap. A request started for the old item may still be in flight and land after the rebind. So in the empty case I need to clear Glide's request on that view and then null the drawable. Nulling alone isn't enough if a pending load can still complete.

The tags are worse. `addView` inflates `adv_banner_one_add_view` and appends it to `llModeOne` once for each of the `showTagSubsCount` tags. Nothing ever removes those views, so every rebind adds more. I can't call `removeAllViews`. The margin comment says the first tag's left margin depends on whether `llModeOne` already has children, which probably means the layout holds its own non-tag children that must survive. Instead I'll mark each inflated tag view with a fixed tag string. Before the loop I'll remove only children carrying that mark. I'll walk the children from the last index down so removal doesn't shift indices I haven't checked yet. The removal has to happen before the loop, so the "already has children" check sees only the permanent children. Otherwise the first tag's margin would depend on stale tags.

Third, the binding method has a conditional branch that, judging by the symptom, changes the visibility of some row views. The other path never restores them. I'll add an else that sets `imgGdHome`, `tvTitie`, `tvTwoPageViews`, `tvTwoComment` and `tvFourDiscountDiscountMsg` back to VISIBLE. I should check the hiding branch to confirm this list matches everything it hides. Any view it hides that I leave out will stay wrong after reuse.

A test should bind one convertView to an item with several tags. It should then rebind the same view to an item with fewer tags, or none. The number of marked children in `llModeOne` should match the new count, and the non-tag children should be untouched. A second case should bind an item with an image, then one with an empty URL, and check that the drawable is null. A third should move a row between the two branches and check that the listed views come back visible.